Several test classes each keep their own copy of the same small list helpers: counting the rows of a list or grid (zero before it has an adapter), building the view for a row, and clicking a row. TicketTest, OrderTest and ZhiliaoTest each repeat `count` and `row`, and OrderTest and ZhiliaoTest also repeat `tap`. The copies are already drifting in form. Any new test that touches a list has to copy them again. These helpers should live in one shared place that every test can use. All existing tests must still compile and pass unchanged in behaviour.

The plan is to move `count`, `row` and `tap` into `AppHarness` as protected static methods and delete the per-class copies. The bodies are the same everywhere. ZhiliaoTest's `row` only differs by going through a local variable, so one version serves all callers. The shared `count` keeps the null-adapter guard that returns 0, since tests probably call it before data has loaded. `AppHarness` then needs the `AdapterView` import, and the test classes that lose their copies can drop the `AdapterView` and `ViewGroup` imports they no longer use. The remaining imports in each class need a quick check.

The snag is MineTest. It has its own private instance method `tap(View mine, int id)`. That method clicks a child view by id, idles the main looper, and returns the next started Intent. Its parameters, (View, int), are the same as the shared `tap(View list, int pos)`. Once MineTest inherits a static method with that exact signature, its instance method would clash with it, and Java will not let an instance method override a static one. The return types also differ, Intent against void, so it could not coexist under one name in any case. The two do different things: one clicks a row by resource id, the other performs an item click on an adapter position.

Renaming the harness helper would avoid touching MineTest. But `tap` is the name two classes already use for the adapter-position click, and keeping it means their call sites need no edits. So I rename MineTest's method to `tapRow` and update its callers. Those are the calls on `btn_order_remind`, `tv_message`, `tv_order_time`, `iv_icon2`, `tv_booking` and `tv_order_content`. This is a pure rename with the same body and the same return-null-when-nothing-opens meaning. Other test classes, which I have not all checked, may declare their own `count`, `row` or `tap` with matching signatures. Those would clash or shadow the shared ones in the same way, so I need to search the whole test tree.

No new test is needed. The refactor is proven when everything compiles and the existing suites keep passing. MineTest's assertions on which screen each row opens, and on the share sheet closing, should still hold under the renamed helper.